The protocol class that talks to the glasses is hard to read in places. Several parameters have names that say nothing or mislead: the OTA timeout delay is called "i", the log request arguments are "iv" and "offset", and the OTA slice length is called "end" although it is a count. Some temporaries exist only to be passed straight on, and there are redundant casts and parentheses. I want these spots tidied so the code says what it means, with no change in behaviour, so that future OTA and log work is less error-prone.

The class does its job, but a few names work against the reader. The worst is getOtaData(int start, int end). Its own comment has to warn that the second argument is a byte count and not an end offset. The body allocates new byte[end] and copies end bytes from start. The name invites an off-by-start bug at every call site, and calling it length makes the warning part of the signature. In scheduleOtaTimeout the parameter "i" is passed straight to timeoutTimer.schedule as the delay, so "delay" is the honest name. setEventEnabled(boolean isEnable) reads better as "enabled".

getLogContent is less clear-cut. The first argument is turned into logOffset through ByteUtil.bytesToInt and is described as the offset a new transfer starts from. So "iv" is a poor name for it, and "start" fits. The second argument, currently called "offset", is only handed to LogDataHandleHelper.buildLogCommand together with the first. Since the first is already the offset, the second is probably the amount to fetch, and I'll call it "count". That is an inference, so I still need to look at buildLogCommand and confirm the name matches how it uses that value. The comment inside the method mentions "iv" and has to follow the rename.

The other tidy-ups are mechanical. Several blocks build a value into a local and use it exactly once on the next line: the log data in onNotify, the error code for subtype 7, the notify ack, the language setting, the time sync, and the transfer switch. Inlining these changes nothing. Each expression is still evaluated once, in the same order, and the (LogData) and (int) casts on getData() stay, so a wrong payload type fails the same way at the same point. In loadOtaFile, "number" becomes "readLength" so the comparison against length reads plainly. The extra parentheses around the toast string go.

One edit needs real care: dropping the (int) casts before ByteUtil.toHexString in the onNotify log line. The switch cases include values such as -118 and -14, so getMainType and getSubType probably return byte. If ByteUtil only has an int overload, the byte widens implicitly and the output is identical. If it also has a byte overload, Java will now choose that one, and the hex text in the log could change, for example in how sign-extended negative values print. Before I commit to this I need to check the overloads in ByteUtil. If a byte overload exists and formats differently, I'll keep the cast. This only affects log text and not protocol behaviour, but it is the one spot where the output could shift.

I am deliberately not restructuring anything bigger. The nested switch on raw numeric ids, the way getLogContent swaps the caller's callback for logChunkCallback, and timeoutTask being overwritten on every schedule all deserve attention of their own. Mixing them into a rename pass would make it hard to review as behaviour-neutral. Everything I am changing is confined to this class, and all the renames are local or parameter names, so no callers need to change.

For tests, the point is that nothing observable moves. getOtaData(start, length) should return exactly length bytes copied from position start of the loaded file. scheduleOtaTimeout should still call handleErrorCode with the given code once the delay passes, unless cancelOtaTimeout runs first. getLogContent should still build its command from the same two arguments in the same order, and take logOffset from the first. Sending paths such as setTime should still emit the same bytes and call onSuccess right away. If ByteUtil turns out to have a byte overload, a check on the onNotify log format for a negative service id would settle that point.